The tournament detail screen has opaque local names in two places. In the ticket progress bar code the computed width is called `astr`, and in the countdown code the parsed dates are `d1`, `d2` and `d4`. Anyone reading it has to trace each one back to its source to learn that they are the server's "now", the tournament end time and the play start time. The names should say what each value holds, so the countdown and progress logic can be read and reviewed directly. Behaviour must stay exactly the same: same widths, same colours, same labels, same countdown targets.

Two blocks are involved. The first sets the ticket progress bar. It computes an int `astr` as maxWidth / total times (total - left) and passes it to scoreBar.setWidth. It does this in both the `left <= 0` branch and the else branch, and only the colour filter and label handling differ between them. The second block parses three dates with a yyyy-MM-dd HH:mm:ss SimpleDateFormat: `d1` from the order details' "dateTime", `d2` from "end_date_time" and `d4` from "play_date_time". It also parses "start_date_time" and discards the result. If play time minus now is positive, it counts down to play and shows START_IN. Otherwise it counts down to the end and shows ENDS_IN.

The need is readability only. `astr` is the filled width of the bar, so I'll call it `filledWidth`. `d1` is the server's notion of now, which the existing comment stresses as opposed to the device clock, so `serverNow` fits. `d2` becomes `endTime` and `d4` becomes `playTime`. The gap in numbering (no d3) comes from the discarded start_date_time parse. I'm leaving that call alone rather than deleting it or giving it a variable. It can throw on a malformed value, which sends control to the surrounding catch, so removing it could change behaviour. That is outside a pure rename.

I considered hoisting the duplicated width computation out of the two branches of the ticket bar. The code invites that, since both sides are identical. But it would turn a rename into a restructure, and I want this to stay mechanically verifiable. So each branch keeps its own local, renamed identically. The ordering of the comparisons stays as is: the strict `> 0` on the play difference and the `diff > 0` check that follows. The two subtractions also keep their order, so the edge case of play time exactly equal to server now still falls to the end-time countdown.

Nothing outside these methods should need to change, since all of these are locals. A test, if one is written, should pin behaviour, not names. With fixed total and left values it should check the bar width and the colour in both the sold-out and available cases. With fixed server time, play time and end time it should check that START_IN or ENDS_IN is chosen correctly and that diff is computed against the right target, including the case where play time equals server time.